The push registration task still imports its user tags from the old standalone push config type. The stats labels, menu items and user push tags are being consolidated into one config holder, and this task must use that instead so that the build keeps compiling.

Right now `PushRegisterTask.registerPushUser` gets the `PushAgent` for its context. It then calls `b` on `pushAgent.e()` with `PushTag.UN_REGISTER_USER.getValue()` and `a` with `PushTag.REGISTER_USER.getValue()`, all inside a try that prints any exception. The tags come from `lib.config.push.PushTag`. That separate type is probably going away, since the user push tags now live as a nested enum, `UserTag`, inside `lib.config.ChatMenuItems`, next to the menu and settings labels. Other views are moving their stats lookups to the same holder.

The fix is small. I point the import at `ChatMenuItems.UserTag` and keep the same constant names and `getValue()` calls. I am not adding an alias or keeping `PushTag` around, because every other caller moves as well. The tag strings in `UserTag` are "register_user" and "un_register_user", and I need to confirm they match what the old enum sent. Otherwise registered users would end up with different push tags. The order of the calls, un-register first and then register, stays the same. A check should confirm that those exact strings reach the push agent. I should also search for any remaining `PushTag` references before the old type is removed.